A user whose wallet holds exactly the price of a couple-chart astrologer question (¥69.9) cannot pay for it from the wallet. The app treats the balance as too small. Paying with exactly the balance should go through, so people are not pushed to another payment method for no reason.

The couple-chart ask goes through the pay sheet, and the wallet option probably compares the balance, held in cents, with the price turned into a double and multiplied by 100. As a double, 69.9 times 100 comes out a hair over 6990. So a balance of exactly 6990 compares as short, and the wallet is refused. Adding a small tolerance to the comparison would hide the error at this price, but the cleaner fix is to convert the price into whole cents with proper rounding before comparing. A balance one cent short should still be refused.

Other prices may hit the same float error, and a gift paid with exactly the balance is worth a look too. The test carries on from the existing couple-chart flow, which already picks the second item, "21". It sets the balance to exactly 6990 and opens the pay sheet, then taps rl_wallet_pay on DirectPayPopupWindow. It waits for the newest order to show paidBy "WALLET" and checks that its itemId is "21".